The provider's reference to the dialer service is named as if it were a plain Android context, but callers use it for more than that. The SMS handler, for example, calls service-only methods such as showing a message to the user, alongside ordinary context uses such as the database helper and resource lookups. The misleading name makes the code harder to follow and hides the real dependency. The field should be named for the dialer service it actually holds, matching how that service is named elsewhere. SMS sending, delivery tracking and user notifications must behave exactly as they do now.

Today the SMS handler reaches through the provider's `context` field for three things. It passes the field to `DataHelper.getInstance` when it stores outgoing and incoming messages and records delivery results. It reads `R.string.sms_auth` from it to decide whether to append the auth bytes, which happens only when the resource equals "true" in any letter case. It also calls `showMessage` on it after a send succeeds or fails. `showMessage` is not an Android `Context` method, so the field probably holds the dialer service itself rather than a generic context. The name `context` undersells what the handler depends on.

The fix is a plain rename of the provider's field. Every access in this handler changes from `provider.context` to `provider.dialerService`, and nothing else changes. I considered narrowing the field type to `Context` and routing `showMessage` some other way, or adding a getter. Both would be larger changes, and the handler already reads the provider's fields directly. Matching the `dialerService` name that other classes already use for the same object keeps the code consistent without changing the design.

Behaviour has to stay identical. The same object goes to `DataHelper.getInstance`. `onSmsSent` still marks the row for the request id with status 0, and `onSmsFailed` with status 1; when there is no request id field, an empty string is still passed. The mapping of server codes to stored statuses (1 to 200, 0 to 404, anything else to 100) and the "true" check on `sms_auth` are untouched. The declaration in `SIPProvider` and every other reader of the old field must move in the same step, or the build breaks. I still need to search the project for remaining `provider.context` or `sipProvider.context` uses. In the same pass, the provider's registration refresh becomes `sendRegistration`, so callers such as `RateAppRunnable` that call `refreshRegistration(60)` need updating too, and other callers of that method need checking.

The compiler catches most of this. A test should still confirm the unchanged behaviour. `onSmsSent` and `onSmsFailed` should write status 0 and 1 for the parsed request id and show a message that includes " to " plus the destination when one is present. The auth field should be appended only when `sms_auth` reads "true" in any case.